The Xuying shadow figure should render translucent, but it does not come out faded. Lowering the shader colour's alpha around the normal humanoid render has no visible effect. The shadow should show at its intended low alpha, and nothing drawn after it should turn translucent.

At the moment the renderer sets the global shader colour to the low ALPHA, calls the parent render, and then resets the colour to full opacity. The parent render probably only queues vertices into a buffer from the MultiBufferSource. The actual draw happens later when the batch is flushed, and by then the colour has already been restored to 1.0. So the alpha never applies. I need the shadow's geometry drawn while the low alpha is still set.

My fix is to flush this figure's render type right after super returns and before the reset. I get the type with m_7225_(entity, true, true, false) and call m_109912_ on it. That only works when the buffer is a MultiBufferSource.BufferSource, so I check with a pattern match and leave other buffer sources as they are. I flush only that one render type, not the whole buffer, so that other entities' batches keep going through the usual path. I'm assuming the render type m_7225_ returns is the same one the model layer writes into; that still needs checking, including what the boolean flags select. Armour or other layers may use different render types and would still draw at full alpha. I also need to update the comment. To test it, the shadow should show as translucent, and entities drawn afterwards should stay opaque.